The chunked upload service is started with a list of paths, but only the first one is ever sent. If a user picks two videos, the first is split into parts, joined and announced, and the rest are dropped without any message. Every path handed to the service should be uploaded in order. Each file should go in parts and end with its own completion event that names its original filename and gives a URL where the joined bytes can be fetched. The test should also check this for more than one file.

Right now HZUploadService reads the list of paths from the intent into mFilePathList. It works on the file at currentFilePosition, starting in getPartSizeAndPartSum. The comment there already says nothing in the class advances that position. When completeUpload succeeds it fills in an UploadEvent with the cloud's upload id and posts it on RxBus, and then it stops. Any paths after the first are read and then ignored. That is the whole bug: the service has no step that moves to the next file.

The simplest fix fits the existing flow. Once the completion event for the current file is posted, I check whether currentFilePosition + 1 is still inside mFilePathList. If it is, I step forward, reset the per-file state and call getPartSizeAndPartSum again, so the next file runs through the same three steps. I prefer this to starting a separate pipeline per path or running files in parallel. The service keeps its part bookkeeping in fields (uploaded_part, uploadSuccessPart, the event object), and those only stay sound if files go one after another. Running them in sequence also means subscribers get the events in path order.

The reset is the part that needs care. uploaded_part has to be cleared and uploadSuccessPart set back to zero, or the second file would think some of its parts were already done. The event field also needs a fresh UploadEvent. The one just posted has gone out on the bus, and writing into it again would change an object a subscriber may still hold. I move to the next file only after posting, so the last file ends the same way a single file does today. Other per-file fields that getPartSizeAndPartSum sets should probably be checked to make sure they are all overwritten rather than carried over. I am not changing the error path, so a failure in one file will still stop the queue there.

Small files count too. A file shorter than one part should still complete as a single part, and the second file in the test is written that way on purpose.

The test should use two files: one large enough to need three parts of the 204,800 bytes the service asks for, and one short clip. It should collect every UploadEvent, wait until two have arrived, and then check that there are exactly two, in order, that the first has an empty error, that each has the right origin_filename, and that fetching each URL returns exactly the bytes that were written. That covers both the move to the next file and the reset of part state, since leftover state would corrupt the second join.